In MainActivity, the local string that holds a row's saved count appears in three places: the row-tap handler, the reload path that restores the first row, and the branch after an item change that restores the count at the current position. It is called str1 in two of them and str2 in the third. These names say nothing about what the value is, which makes the code harder to read. Give it one descriptive name everywhere, with no change in behaviour.

In each of the three spots the code does the same thing. It reads the saved count for a row from itemcekilen, using position, 0 or konum as the index. It parses that string into counter and puts the same string on buton as its text. In the tap handler and the reload path it also sets the text size to 100. The string is only a short-lived holder for "the count pulled for this row", but it is called str1 in two places and str2 in the third. The numbering hints that there are different values when there is only one. I'm giving it the same name in all three spots, cekilen, which matches the itemcekilen list it comes from. Pulling the three copies into one shared helper would also work, but the text-size call is not the same in all of them and the request is only about readability, so a plain rename keeps the change small.

Each variable lives inside its own block: the click callback, the if in the reload path, and the if (konum < itemlist.size()) branch. Using one name in all three therefore does not clash with anything. I still need to check that no field or outer local is already called cekilen, because that would be shadowed. Behaviour stays the same, so the existing behaviour is what a test should confirm: tapping a row or reloading still shows that row's saved count on the button and sets counter to it.